The edit account screen observes its LiveData against the fragment's own lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, observers can pile up or fire against a dead view. Results should only reach the current view, and stop when it goes away.

In observeViewModel, userDataResult and editUserDataResult are observed with `this`. In observeJPayWallet, walletResult is observed with `this` as well. The handlers touch view state, such as userFormView?.refreshUserData(). A fragment outlives its view when it sits on the back stack. So each time the view is rebuilt and these observe calls run again, another observer is registered against the fragment lifecycle. The old ones stay active. Emissions then fire several times and may hit stale or null views.

The usual fix is to pass viewLifecycleOwner. Observers are then removed in onDestroyView, and a rebuilt view gets exactly one fresh set. I probably need to confirm that both observe methods are called from onViewCreated or later, not onCreate, because viewLifecycleOwner throws before the view exists. A test should rebuild the view and emit once, then check that each handler runs once and refreshUserData only touches the current form.